The base fragment passes bare magic numbers to file-picker ItemModel entries (10–13) and to MultiStateView.setViewState (3 and 0). Readers cannot tell which picker option or view state is meant. Replace these with their named equivalents, without changing behaviour.

Today getFilePickerItems in BaseFragment builds its list from ItemModel(10) and ItemModel(11) for image picking, and from ItemModel(12) and ItemModel(13) otherwise. observeLoader calls setViewState(3) when the loader is true and setViewState(0) when it is false or null. Nothing tells the reader that 10 is camera or that 3 means loading. If one of those values ever moves, these call sites silently drift. I want to use named constants that sit with the types that define the values: ItemModel.ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY, and MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I prefer this to a file-local constant, because BaseActivity and ProjectProgressDialog use the same numbers and need to point at the same names.

Each constant must map to the exact number it replaces, so behaviour stays the same. That includes the null-loader path, which still shows content. I still need to check whether any other callers use raw values. A test should confirm the picker item order per mode and confirm the state set for true, false and null loader values.